The leftover item from eating an egao sits in the items class under the field name EATENEAGO_2. Its class is LittleegaoItem, so the name does not match and needs a comment to explain it. The field should carry a name that matches the item, and code that hands out the leftover should use that name.

Today the items class registers a LittleegaoItem under the field EATENEAGO_2. The class comment has to point out that EATENEAGO_2 is the little egao, and EgaoItem's doc says eating yields "an EATENEAGO_2". The field name reads like a second numbered variant of some "eaten egao" item rather than the little egao it really is. I could keep the field and only tidy the comments, but the mismatch would then stay everywhere the field is used. Renaming the field to LITTLEEGAO, to match its class, removes the need for the explanatory sentence in the class comment, so I drop it.

Renaming a public static field breaks every reference to it. EgaoItem's m_5922_ builds the leftover stack from the field, so it has to switch to LITTLEEGAO, and I update its doc too. Other uses of EATENEAGO_2 across the project, such as tabs, recipes or tooltips, probably exist, and I still need to search for them. The field is only a Java name. Whether the item's registry id depends on it still needs a look, because if it does, saved worlds and data files could be affected. A test should check that eating the last egao puts a LITTLEEGAO stack in hand.